The friend map education flows take two generic compose utilities from unrelated shared helper classes. They get the measure policy from one class and run the launched-effect length check from another. That makes the friend map UI depend on shared helpers whose behaviour other features can change, and it scatters what is really friend-map-specific plumbing across the codebase. Both education flows should get these utilities from a single place owned by the friend map feature, and their rendering and tracing behaviour should stay exactly as it is now.

Both composable bodies in FriendMapEducationFlowsKt follow the same pattern. Each remembers a state and takes `_6d6.A02` as the footer style. It then calls `ComposeHelpers2.getMeasurePolicy(composer)` to get a ComposeLayoutNode, and later passes a remembered suspend lambda and `unit` to `ComposeLayouts.evaluateLenCheck`. When that returns true, it ends the trace with `ComposeTracer.traceEventEnd`, using -1521817424 in the first flow and -574067147 in the second. The dependency on two separate generic classes is the problem: the feature is coupled to helpers it does not own.

I plan to point all four call sites at one feature-local helper, FriendMapComposeHelpers, which exposes `getMeasurePolicy(Composer)` and `evaluateLenCheck(Composer, Object, Unit)`. Those calls stay in the same order with the same arguments, and everything around them is left as it is. I could have moved only one of the two calls, or inlined the logic at each site. Inlining would copy the same code into both flows, and a partial move would still leave the file tied to a shared class. A single helper keeps the two flows consistent. The new class lives in another file. It probably delegates to or copies the existing implementations, and I still need to confirm the copies match exactly, because any change in the boolean returned by `evaluateLenCheck` would change when the trace ends. Other callers of ComposeHelpers2 and ComposeLayouts are left alone.

A test should render both education flows and check two things. The measure policy passed to the layout should be the same as before. The suspend lambdas, SwitchingSuspendLambda2 in the first flow and TaskContinuation4 in the second, should still launch once per remembered value, and the trace should still close under the same condition.